The book group detail screen updates its UI from presenter callbacks: refreshing the header, showing the book count, and handling the result of a follow or unfollow request. These callbacks can arrive off the main thread. The screen relies on the main-thread annotation alone to move them there, and we can't count on that happening today. The screen should show the same header, count, tags and toasts as now, with every one of these updates running on the main thread. The book-group-changed event has also moved into the shared page-events class, and the screen has to keep compiling against it.

Right now `updateHeader`, `updateBookNum` and `onRequestFollowCallback` are plain public methods marked `@ThreadPoint(ThreadType.MAIN)`. Their bodies touch views directly: they set text on `tv_user_name`, `tv_initiator`, `tv_desc` and `tv_count`, switch the follow button style, and rebuild `vg_tag_container`. The annotation is the only thing meant to bring these calls onto the main thread. Nothing in the methods themselves does it. If the annotation isn't acted on in this build, which is probably what is happening, a presenter that calls them from a worker thread ends up touching views off the main thread. The same thread routing is being made explicit in the other detail fragments that use `ThreadAspect`, so this fragment should follow the same shape and not invent its own.

My plan is to move each body into a static method that takes the fragment as its first parameter and reaches every field and helper through that parameter. That covers `mHeaderData`, the text views, `switchViewState`, `getResources`, `getContext` and `intent2Activity`. Each public method keeps its signature and its annotation. It builds a `JoinPoint` from a static part registered in the class's static initializer, packs the fragment, the arguments and the join point into a state array, and passes a closure over that state to `ThreadAspect.aspectOf().onMainExecutor` with the flag value 69648. The closure classes for the three methods need to exist alongside this and call the matching static body. I still need to check that part. I need to check `onMainExecutor` too, since the annotation stays on the public methods. If annotation-driven routing were ever applied as well, the work would be dispatched twice.

I'm not using a plain handler post or `runOnUiThread`, because that would make this screen behave differently from the other fragments going through `ThreadAspect`. The two booleans in `onRequestFollowCallback` have to be boxed with `Conversions.booleanObject` before they go into the join point and the state array. `onMainExecutor` can throw a checked `Throwable`, and the public signatures declare nothing. A small generic helper that rethrows the throwable unchecked keeps the original exception instead of wrapping it.

The behaviour inside the bodies must not change. A null model still returns early and leaves the previous header in place. `is_follow` 0 shows the follow style and 1 the unfollow style. Any other value leaves the button alone when the user is logged in, and a logged-out user always sees the follow style. An empty or null `type` list hides the tag container. Otherwise the container is cleared before the tags are added again, so repeated updates don't duplicate them. The follow callback always re-enables `tv_follow_state` before it checks `mHeaderData`. It then calls the public `updateHeader`, so that refresh goes through main-thread dispatch again rather than the raw body.

The event import has to change from the bookgroup event package to `PageEvents.BookGroupChangedEvent`. The subscriber logic stays as it is. The other fragments change in the same way, and the presenter keeps calling the same public method names, so its calls need no changes.

A test should call `updateHeader`, `updateBookNum` and `onRequestFollowCallback` from a background thread and check that the view changes happen on the main thread. It should confirm that a null model leaves the header untouched and that a failed follow request sets `is_follow` back to 0 with the failure toast. It should also check that calling `updateHeader` twice with two tag types leaves exactly two tag views, and that an exception thrown inside the dispatch reaches the caller unchanged.